SyncThread has a few readability problems that make it harder to maintain. The constructor's screen parameter has a one-letter name. In the login and register branches, the object built from the phone number and passed to setProfile is named as if it were a message sender. The profile-image save path also creates throwaway RecordStorage instances before calling its static methods. The wanted outcome is clearer names and no pointless object creation, with the thread behaving exactly as it does today.

Right now the constructor takes `TemplateScreen s` and assigns it to `this.screen`. Renaming the parameter to `screen` makes the signature say what it is. `this.screen` still disambiguates the field, so the assignment needs no other change. In the login and register branches, a local `Message sender` is created, given the username `phone`, and passed to `MainScreen.app.setProfile`. It is the user's profile, not the sender of anything, so I'll call it `profile` in both places. Both locals are block-scoped in separate if branches, so the rename can't collide with anything else in the method.

In the ProfileImage branch, `new RecordStorage();` appears before both `RecordStorage.deleteRecordsNamed` and `RecordStorage.saveImageRecord`. Both calls go through the class name, so they are probably static and the instances are discarded unused. The one risk in dropping them is if the RecordStorage constructor does some side-effect initialisation that the static methods depend on. I should check the constructor before deleting the calls. If it is empty or trivial, removing the instances is safe and the delete-then-save order stays the same.

No other files need touching, because the constructor's arity and parameter types don't change and the renamed locals never leave their blocks. A test would check that login and register still set a profile whose username is the phone number. It would also check that saving a screen with a ProfileImage widget still deletes the old record and stores the new image.